The button composable in ButtonsKt ignores any height the caller passes and always renders at 40. Callers who need a taller or shorter button get no effect. An explicit height should be honoured, and 40 should apply only when height is omitted. Recomposition should also notice when a caller changes the height.

Right now the function does two things with height. It always ORs 0x6000 into the dirty mask, so slot 4 counts as static and a changed height never blocks skipping. Then, in the non-skip branch, it assigns height = 40 no matter what the default bit says. So a passed value is dropped both ways: it can't force recomposition, and it is overwritten even when recomposition happens.

I'll follow the pattern the painter slot already uses. I read the default bit from $default & 0x10. If it is set, the slot is static and I keep 0x6000. If it is not set, and the caller hasn't already given a stability verdict in $changed & 0x6000, I ask $composer.changedFloat(height) and OR in 16384 or 8192. After that, only the defaulted case assigns 40. The skip check against 0x2493 and 9362 stays as it is.

Tests should cover three things. An omitted height still gives 40. An explicit height is used as given. Changing height between compositions triggers recomposition instead of skipping.